The fake Twitter server's status-update handling and its search keep re-reading the same values: the status parameter is fetched twice per update, and each stored status is looked up repeatedly while searching. This makes the code noisy and harder to follow. I want it tidied so each value is read once, with no change in behaviour.

Right now the update branch calls hit.param("status") once to build the JSON reply and again when storing the pair in statuses. The search loop, which runs newest-first inside the synchronized block, calls statuses.get(n) up to three times per entry: twice for the null check and case-insensitive match on element 1, and once more to add element 0 to found. Nothing is broken. It is only repetition, and the param call probably does a lookup each time. I'll read the status into a local once and use it for both the reply and the stored pair. In the loop I'll bind the array to a local, which means adding braces around the loop body.

I'm not changing the matching itself. That includes the q null check, the lowercase contains test, the reverse order and the rpp slicing. The update reply also stays as it is, the id from hits.size() plus the quoted text. A test should pin down that an update still echoes its text, and that search still returns matches newest first and case-insensitively. It should also check that a null status is skipped and that rpp still caps the count.